The event logger can only hold plain log payloads (with or without a timestamp) and termination events. Callers that build an envelope message and want it logged together with the logging context it came from have nowhere to put it. The logger should accept these envelopes with their context and keep them until the next flush. On flush, each envelope should be written out with its payload kind, its payload and, when a context is present, the screen it was logged on. The buffer should then be cleared like the others.

Today EventLogger buffers three things: a `pending` list of LogPayload, an IdentityHashMap of timestamps keyed by payload, and a list of TerminationEventType. Flush writes the terminations to Log.i and clears every buffer. Other code, such as the consumer that builds an Envelope holding a signal through a ProtoBuilder, has no method that takes a built envelope plus a LoggingContext. I plan a synchronized `log(ProtoBuilder, LoggingContext)` overload. It builds the envelope right away, so later changes to the builder do not reach the buffered copy, and casts the result to Envelope.

I keep two parallel lists, one for envelopes and one for contexts, and append to both in the same synchronized call so the indexes stay aligned. Keying contexts by the envelope in an identity map, the way timestamps are keyed, would also work. But the envelopes need ordered iteration anyway, and a parallel list keeps duplicates simple. The context may be null, so flush must append the screen name only when the context is non-null. Both new lists also need clearing in flush. A test should log two envelopes, one with a context and one without, then flush. It should check that each line carries payloadCase and payload, that the screen name appears only for the first, and that a second flush logs neither envelope.